Sending a message through IMSocketClient can crash with a NullPointerException when the connection is torn down or replaced on another thread between the connection check and the write. The connection field is read twice with no guarantee of seeing a consistent value. Sending and the connected check should tolerate concurrent connect and disconnect without crashing.

Right now sendRequest calls isConnected(), which reads mFuture, checks it for null and inspects the channel. Then sendRequest reads mFuture a second time to call channel().writeAndFlush. If another thread clears or swaps mFuture between those two reads, the second read can be null and the write throws. isConnected itself has the same double-read pattern. Because the field is not volatile, a thread may also see a stale value.

I'll make mFuture volatile and, in both methods, copy it into a local final variable once and work only from that snapshot. In sendRequest I'll also null-check the local, since isConnected reads the field separately. That leaves a small window where the connected check looks at a different future than the one we write to. Writing to a channel that has just closed fails inside Netty, not with an NPE, so I accept that rather than adding locking. Dropped bytes are still only logged. A test should race sendRequest against a thread that nulls the future and assert that no exception escapes.